The pad device-initialisation screen reaches into the channel-mask helper for password rules, the password-strength meter, email checks and converting the SDK's IP byte field to text. Those jobs have nothing to do with channel masks, and other screens, such as the device-card password screen, need the same password rule. I want password checking to live in one dedicated place that every screen shares. Email and byte-field conversion should come from the general string and SDK text helpers. The confirm-header event handler should also read the event's action the same way the other fragments now do.

Today InitFragment_pad calls ChannelMaskUtils for five unrelated things. It uses hasIllegalChar before saving a password and getPasswordStrength in the afterTextChanged listener that drives newPwdStrengthBar. It calls checkPassword(oldPassword, oldPassword) in both the click path and the later confirm path, isEmail for the contact field when resetWay is 1, and bytesToString to turn deviceNetInfo.szIP into the IP passed to INetSDK.InitDevAccountByIP and to the log line. Channel-mask code has become the catch-all for helpers, which is why the password rule isn't clearly defined anywhere.

My plan is to give the password rule its own home, a PasswordUtility class. It holds checkPassword, hasIllegalChar, getPasswordStrength and named result codes, with 60001 as PASSWORDS_DIFFER, 60002 as RULE_BROKEN and 60003 as LENGTH_WRONG. Email validation moves to StringUtils.isEmail, and the IP conversion moves to DeviceTypeUtils.bytesToString. I could leave the methods on ChannelMaskUtils and just forward them, but then the wrong name keeps being the one people find. The device-card password screen is switching to the same class, so moving the callers is the cleaner route. The fragment keeps comparing against the literal 60001. That code matches PASSWORDS_DIFFER, but because the same string is passed twice it can never come back from this call, so the branch does nothing. Swapping in the constants is a separate tidy-up.

I need to read the new rule carefully because it decides what users may type. A character is illegal if it is at or below a space, above '~', or one of ' " ; : &. That means blanks and any non-ASCII text are rejected. The length has to be 8 to 32 inclusive. Fewer than two kinds of digit, lower-case, upper-case and symbol gives RULE_BROKEN. For the strength bar, an empty string gives 0. Anything shorter than 8 or with fewer than two kinds gives 1, exactly two kinds gives 2, and three or more gives 3. I still need to check that PwdStrengthBar handles 0 and that the old ChannelMaskUtils versions agreed on these bounds. If they didn't, the toasts change for passwords users could enter before. The new bytesToString stops at the first NUL, decodes as UTF-8 and trims, so a padded szIP becomes a clean address. It is worth confirming that the old conversion did the same before the string goes to InitDevAccountByIP.

The confirm handler currently matches "go_confirm_action" against event.getCode(). The other fragments are moving to getAction() on their events, so BaseEvent's accessor is probably changing, and this call has to follow or it won't compile.

Other things to sort out. DeviceTypeUtils lives in com.mm.logic.utility, so the import needs a look. After the switch ChannelMaskUtils may not be used in this file anymore, and that import should go if so. InitAPStep2SetWifiFragment_pad, ChannelConfigFragment_pad and DeviceManagerDeviceCardPwdActivity_pad are changing alongside this file. Any other callers of the old ChannelMaskUtils password, email or byte methods need a search.

Tests should fix the rule's edges. Check length 7 against 8 and 32 against 33, a space, a non-ASCII character, each of ' " ; : &, and one kind against two. Check the strength values 0, 1, 2 and 3, including a long single-kind password giving 1. Check that mismatched inputs return 60001. bytesToString needs cases for a NUL-padded array, an array with no NUL, and surrounding blanks. On the fragment, an ActionEvent2 carrying "go_confirm_action" with the init flag should still reach the confirm logic.